The song list renderer sets its title and subtitle font sizes through an unclear helper, `ov2.s`, that takes a raw long and a float. Nothing at the call site shows that the result is an sp text size, so the code is hard to read and easy to break when someone edits it. The same pattern appears in the player screen, the lyric layout and other composables. I want these sizes built with the standard Compose text-unit helpers, so the intent is plain. The rendered sizes must stay exactly the same: 22.1 for titles and 17.55 for subtitles.

Right now the album row in `SongItemRenderer` computes `titleSize` and `subtitleSize` with `ov2.s(4294967296L, 22.1F)` and `ov2.s(4294967296L, 17.55F)`, and the artist row computes `titleSize` with `ov2.s(4294967296L, 22.1F)`. Each result is passed as the line-height argument to `hf3.a`, after the font-size argument, which is 0L. The constant 4294967296L is 1L shifted left by 32, which is probably the sp unit tag in the upper bits of a packed TextUnit. So `ov2.s` looks like it packs a unit type and a float value into one long. The call doesn't say that, and `ov2` itself says nothing about its purpose.

I plan to call `TextUnitKt.pack` from `androidx.compose.ui.unit` with the same two arguments and to add that import. The other option would be to rewrite the calls with `getSp` and float literals. That reads better, and it produces the same values, since `getSp` packs the float with the same sp tag. Keeping `pack` with the exact long and float leaves the produced values unchanged. In the places that use whole numbers, `ov2.n(13)` and similar become `TextUnitKt.getSp(...)`. The lyric layout keeps its masking of bits 32–39 for ruby text and still uses `pack`. I should check that `pack` can actually be called from this code, since it is not an obviously public API. If it can't, I fall back to `getSp` with the float value.

Every other argument to `hf3.a` stays the same: color, weight, max lines, overflow, style and the flag ints. The artist row's `ry5.d(base, 1.0F)` modifier and `textAlign(3)` also stay as they are. `ov2` is still used elsewhere, for example `ov2.e` in the lyric code, so I must not remove or rename it. It also still needs a look whether this file uses `ov2` for anything else before I touch its import. The same substitution runs through the player UI, the compose utils, the lyric text layout and the lambda host, and each of those needs its own import.

A test should check that the packed longs for 22.1F and 17.55F with the sp tag match what `ov2.s` returned. It should also check that integer sizes such as 13, 14, 16, 18 and 26 via `getSp` match `ov2.n`. That pins down that the album and artist rows render with the same line height as before.